When the passenger phone-number request comes back empty while the dialog is waiting to be shown, the app toasts "未获取到手机号" but then calls show() again. That starts another fetch, so it keeps re-requesting and re-toasting. An empty reply should end the pending show cleanly.

In handleSuccessMessage the callback stores the result in callPhoneMessageList. If the list is null or empty it toasts, but it falls through anyway. With waitShow still true, the size-one check fails and the else branch calls show(). According to the existing comment, show() starts another fetch when the list is empty. So an empty server reply loops: fetch, toast, show, fetch again, for as long as waitShow stays true.

The smallest fix is inside the empty-result branch. If waitShow is set, I clear it and return right after the toast, so neither the dial path nor show() runs. I won't touch show() itself, because its fetch-on-empty behaviour is probably wanted on a normal open. The case where waitShow is false and the list is empty still drops into the remaining else branch, and I leave it alone. After this, the else branch under waitShow only sees a non-empty list, so that comment needs updating. A test should return an empty list while waitShow is true. It should check that the request fires only once, the toast appears once, and waitShow ends false. A second test should check that a single number is still dialled directly.